In CustomerOrderViewModel, the order-by-id lookup casts its response body to OrderByIdResponse? twice, even though the body already carries that type. These redundant casts produce compiler warnings and clutter the code. Please remove them and reuse the one body read in both places. Behaviour must not change: the same delivery mode data is copied and the same order is saved before the callback.

After fetchOrderById returns, the code reads response.body() and casts it to OrderByIdResponse?, then stores it in repsonseData. Later it reads response.body() a second time and casts again to pass it to malaichaPreferences.saveLastOrderResponse. The repository call is probably typed so that body() is already OrderByIdResponse?, which makes both casts no-ops that the compiler flags as useless. I'll drop the cast on the first read and let the type be inferred. I'll also pass repsonseData to saveLastOrderResponse instead of reading and casting the body again. The save sits inside the isSuccessful and non-null check, so repsonseData is the same object the second read would return. Once no cast remains, the OrderByIdResponse import is unused, so it goes too. I'm leaving the misspelled name and the extra safe calls on repsonseData alone to keep this small. The same kind of cleanup is happening elsewhere, for example the ResourceState casts in ServiceRepo.

The main risk is that fetchOrderById turns out not to return Response<OrderByIdResponse>. In that case inference would give a different type, and the data.deliveryModeName access or the saveLastOrderResponse call would fail to compile. I still need to check that signature, but a build settles it. A test should confirm that a successful lookup still sets deliveryModeName and deliveryModeId on the last transaction. It should also confirm that saveLastOrderResponse gets the same body, and that a null body saves nothing.